Torrents with several selected files can resolve to the wrong Real-Debrid link, because the first link is always used instead of the one matching the chosen video file. Also, a failed fetch of user torrents can return a partial list that gets treated as complete.

Right now, when resolving items, each torrent pairs the path from pickBestSelectedFilePath with torrent.links.firstOrNull(). Real-Debrid's links seem to correspond one-to-one with the selected files, in the order those files appear, so for a multi-file torrent the first link is probably some other file than the one chosen. I'll find the chosen path's position among the files where selectedValue is 1, matching on pathValue, and take the link at that index with getOrNull. If the path isn't found, indexOfFirst gives -1, getOrNull returns null, and the torrent is skipped like before. This depends on links lining up with the selected files, which is worth checking against the API. A test should build a torrent whose chosen file is not the first selected one and assert that the matching link is returned.

Separately, the fetch-all-torrents catch block only logs and then falls through, returning whatever pages were collected. Callers can't tell that from a complete result, which could lead to items being treated as missing. Returning emptyList() from withContext on failure is clearer. Callers still need a look to make sure an empty list doesn't trigger anything destructive.